Several test classes each repeat the same loop to find a home-screen menu row by its title and click it, and they disagree on what happens when no row matches. Opening a screen from the home menu should work the same way in every test, with one clear failure when the row is missing.

In AccountTest, opening a row from the home screen takes the list from main.getListView, then counts up from zero with no upper bound. For each index it asks the adapter for a view, compares the text of R.id.titleView with the wanted row, clicks the first match and follows it. If the title is wrong, it walks past the end of the adapter and fails somewhere inside the adapter instead of saying which title was missing. AddressTest, ListsTest, CouponsTest, ModuleActionTest and MapsTest copy the same search. Most of them stop at getCount, do not break after a match, and simply click nothing when no row matches. Only ModuleActionTest fails with a "no home row" message.

I want one AppRunner helper, menuRow(home, title), that returns the matching row view. Each caller then calls performClick on it and keeps its own follow-up, such as follow or waiting for the map intent. Returning the row rather than clicking it keeps the helper useful if a test later needs to inspect the row. The helper should stop at the adapter count and fail with the missing title. That takes over the check ModuleActionTest did by hand and fixes the unbounded loop here. After the switch, AccountTest no longer needs the View, ListView and TextView imports, and the other test classes should drop whatever imports they stop using. Worth pinning down: a known title opens its screen, and a title that matches nothing fails and names that title.